Parameter null checks in HdMusicPlayerPresenter.submitTracks, and in many presenters, scroll listeners and helpers around it, go through an unclear helper, g_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, keeping the same parameter names in messages.

Right now submitTracks first calls g_2.f on compositeAdapter with "adapter" and on recyclerView with "tracksView", then calls setItems on the adapter. Those two calls are probably non-null guards, but the names hide that. Other classes use the same pattern, some importing compare.g_2 and others writing nl.g_2.f fully qualified. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the usual Kotlin check, so a reader knows what it means. Adding a local helper with a clearer name would still be one more home-grown wrapper.

In this file I replace the compare.g_2 import with Intrinsics and keep compare.d_2, which something else here may still use. tracks stays unchecked, as it is today. I still need to confirm that g_2.f throws the same exception type and message. If it does not, callers or tests that match on it could break. Once no call sites remain, g_2 may be removable, but that needs a look. A test should check that a null adapter or tracksView throws and names the parameter, and that valid input still reaches setItems.